Creating a playlist from the song picker dialog and from the ranking page goes through view-model methods whose names don't match what they do. On the ranking page, the creation path even calls something named as a rename. Both screens should reach the same clearly named creation entry points, so readers can follow the two creation paths.

When the dialog's name is confirmed, it branches on withSongs. One branch calls createPlaylistWithSongs with a one-song list, or EmptyList when song is null, plus a state callback and a ToastCallback. The other calls createPlaylistWithCallbacks with the name and a PlaylistPickerLambda and a1_2 pair. The ranking page does the same two jobs under createPlaylist and renamePlaylist. So two view-model operations go by four names across two screens, and "rename" is simply wrong for creating. I am settling on two names: createLocalPlaylist for creating with a given song list, and createNewPlaylist for creating by name with success and failure callbacks.

I am keeping the arguments and their order exactly as they are at each call site, including the null-song fallback to an empty list, so only the target name changes. I still need to rename or merge the methods on the view model itself. I also need to check whether these two classes refer to the same view-model type, and search for any other callers of the old names. A test should pin down two things. Picking with songs creates the playlist with the single song, or empty when song is null. The other path still runs the picker callback on success and the a1_2 callback otherwise.